The living-room attachment component still types its feed item, and the values passed through its overlay launch and layout code, as the old feed-props wrapper. Other components, helpers and tasks in the video and feed code now take the renamed story-holder wrapper instead. Because of this mismatch the component no longer fits the signatures it calls and the fields it shares with its neighbours. It should use the same wrapper type as the rest of the code, with no change in behaviour, so that the whole set compiles and reads the same way throughout.

Today LivingRoomAttachmentComponent declares its feedItem field as FeedProps. The same type runs through the public static launchOverlay, the two rendering paths that copy this.feedItem into a local, and the click-event handler that reads feedItem from the component instance. launchOverlay gets the story object through StoryAccessor.getStoryObject, returns early when it is null, and otherwise converts the props with AttachmentConverter.convert before logging and opening the overlay. createLayout does the same conversion when storyModel1 is null and hands the result to the feedback view model factory.

The wrapper is being renamed from FeedProps to StoryHolder across the codebase. Other components already take the new name: VideoDirectResponseAttachmentComponent's storyProps field and its static helpers, AutoplayScreenCaptureTask's field and constructor, AdBreakHelper's static accessors, and CommentMessageInfoUpsellButtonComponent's commentProps. This file still uses the old name everywhere, so it no longer lines up with the helpers it calls. The fix is to change the declared type in each place the old name appears here.

I am keeping the change a pure type substitution. The field stays feedItem and keeps its @Comparable(type = 13) annotation. Local variable names such as feedProps, feedProps2, convertedProps and feedProps0 stay as they are, even though they now point at a StoryHolder. Renaming them would be tidier, but it would add noise to a change whose only job is to follow the type rename, and the other files in this set also leave their feedProps parameter names alone. I am also not adding any adapter or conversion between the two types. A shim would keep two names alive for one concept, and the point of the rename is to have a single one.

The control flow must not move. The null-story early return in launchOverlay stays where it is. The resolveOrigin call and the logLiveEvent call keep their arguments. The click handler still casts the event instance to LivingRoomAttachmentComponent before reading its fields. The only risk is at the boundaries: StoryAccessor.getStoryObject, AttachmentConverter.convert, feedbackModelCache.getFeedbackModel and createFeedbackViewModel all need to accept or return StoryHolder now. I still have to check each of those signatures. In particular, convert must return StoryHolder, or the assignments to feedProps2 and convertedProps will not compile.

Other code also has to follow. Whatever builds this component and sets feedItem, and any caller of the public launchOverlay, probably passes a value that is now typed as StoryHolder, and I need to look at them. Imports in this file may need updating depending on the package the renamed type lives in. The rename also touches other types in neighbouring files, such as AdBreakHelper.getPlaybackType now taking RichVideoPlayerParams, but nothing in this component refers to that.

Since no behaviour should change, the main test is that the project compiles with no reference to FeedProps left in this component. Beyond that, I want a rendering test for the living-room attachment in both cases: one where storyModel1 is null, so the feed player and feedback model are built, and one where it is non-null. A test of launchOverlay should confirm that a holder with no story logs nothing and opens no overlay, and that a holder with a story still logs the live event with the resolved origin. A check that two components with equal feed items still compare as equal would confirm that the @Comparable handling of feedItem carries over.